The main screen's key handling and status-command routing rely on bare numbers: the contact-list search toggle compares mapped key codes against 1, 6, 8, 2 and 5, and a Google account's status command is dispatched with a literal 140. This makes the intent hard to read and easy to break. Replace these magic numbers with meaningful names while keeping behaviour exactly the same.

In keyPressed, while the contact list is the body and no menu is open, the key goes through mapKeyCode and is then tested against raw integers. 1, 6 and 8 are the MIDP game-action values for UP, DOWN and FIRE, and 2 and 5 are LEFT and RIGHT. So I can use the Canvas constants directly, which means importing javax.microedition.lcdui.Canvas. The logic stays the same: up, down, fire, or the codes -13, -6 and -7 turn search mode off. Any key other than left or right turns it on. The negative codes are probably soft keys or other platform-specific codes with no standard Canvas constant, so I leave them as literals and don't invent names for them.

In the command handler, a Google account's CMD_STATUS calls onGoogleCommand(140). I want it to pass the named shared-status command instead. I still need to check that the constant is declared with the value 140 and means the same thing wherever onGoogleCommand switches on it, or the routing will quietly change. This is a pure rename with no behaviour change. A test should confirm that up, down and fire still clear search mode, that left and right leave it alone, that other keys enable it, and that the Google status command still opens the shared-status list.